The video-selection code no longer compiles. CheckStateManager reads a field called checkSelection on the video check manager, but the manager keeps its selection state in a field called selection. Some classes around it use names the rest of the code does not, such as the unclear Video accessors i() and f() and the adapters' DetailChildItem group type. I want the project to build again, with every caller using one consistent set of names. Clearing, full-selection detection and collecting the checked ids per group must keep working exactly as they do now.

CheckStateManager uses the manager's selection state in four places. When it clears a group, it calls clearSelection, resets the status to NOT_CHECK, and subtracts the group's selected size and count from the running totals. It treats a group as fully selected when the status is ALL_CHECK with no entries in unselectedSizes, or when it is NOT_CHECK and selectedSizes holds as many entries as getCount. When it gathers the checked video ids, in ALL_CHECK it keeps every video whose int-cast id is missing from unselectedSizes, and otherwise it takes the keys of selectedSizes. All four reach the state through mng.checkSelection, while VideoCheckManager's own check, uncheck and isChecked methods all work on a field named selection.

I could rename the manager's field to checkSelection, or add an accessor under that name. Instead I point CheckStateManager at selection, because the manager already uses that name everywhere and it is the shorter and clearer of the two. The only change in CheckStateManager is which field name it uses. The conditions, the sizing of the tmp array and the int-cast keys stay exactly as they are. Inside VideoCheckManager, video.i() and video.f() are unclear names, so I switch to getId() and getSize(). CheckStateManager already calls getId(), so everything then reads the same way.

The same clean-up touches other places. AdapterFactory needs wildcard generics for adapter.getChildren(). The adapters take DetailGroup where they took DetailChildItem, and createHolder/bindHolder become createChildHolder/bindChildHolder. The base adapter's declarations still need a look to confirm these match. A test should pin down three things: clearing resets the status to NOT_CHECK and adjusts checkedSize and checkedCount, both branches of the full-selection condition work, and the id collection in ALL_CHECK leaves out exactly the videos recorded in unselectedSizes.